On the TV play tab, scrolling to the bottom of a video_drag_list row should load and show the next page of its videos, but it does not. Every load-more request asks the server for the same starting position, and whatever comes back is never shown: the row is redrawn with only its first page. Users therefore cannot browse past the first grid of videos. The wanted outcome is that each load-more asks for the next page and that those videos appear in the row after the first page.

The fragment's load-more handler takes the first drag-list item, sets `num` to `styles.cells * styles.rows` and advances `start` by that amount before calling `getData(item)`. `getData` then ignores that field and puts `data!!.start`, taken from `item.datas`, into the query. So the server sees the same start on every request. In `onNext` the subscriber calls `notifyItemChanged` for the item's row. The response is dropped, and the adapter keeps drawing the first page it fetched through the presenter.

I'll send the fragment's `start` in the query, and in `onNext` pass the response's items to the adapter so it can append them after that row's first page. `data` can be null, so an empty list is used then. On the adapter side, a per-component list of extra videos holds these appended pages. It is concatenated after the first page when the grid is drawn, and it is cleared whenever the page's component list is replaced. I won't write the extra videos back into `item.datas`. That would change what later queries for the item send.

Some things still need a look. The comment says the same subscriber also serves refresh and initial loads, so I should check whether anything but load-more reaches `getData`, because that would append a page twice. I also need to confirm that `start` is reset on refresh. The existing num-below-10 adjustment still writes into `item.datas`. A test should open the tab, scroll the list to the end and check two things: the later type-2 video query carries an advanced start, and the row shows the extra videos after its first page.